Calls to the networking Operator pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb is meant without looking up the mapping. Every call site should state GET or POST by name, so the intent is obvious and mistakes are harder to make.

In H5WebviewActivity, getBorrowInfo calls Operator.operator("loan/baseinfo", null, null, null, 0, ...). The fifth argument is the request method. The same magic 0 appears in RepayAccountActivity, CardManageActivity, Net and other classes, and LoginActivity passes 1 for login. The method constants already exist in Volley: Request.Method.GET is 0 and POST is 1. So referring to them by name changes no behaviour and makes the verb readable. I could also add a project-level enum or a set of Operator constants, but that means another mapping to keep in sync with Volley. The Volley constants fit directly with no extra layer, which is probably what Operator hands to Volley anyway.

Here I import com.android.volley.Request and replace the 0 with Request.Method.GET. Every other call site needs the same change, with 1 becoming Request.Method.POST where it is used. The test calling operator directly should use the named constant too. No behaviour changes, so the existing tests only need to keep passing. They should confirm that the GET endpoints still return the raw JSON body as element 0.